The free-goods ticket test in StartShopJobs reaches the first task row through tasks.getChildAt(0). That call returns a child only once the ListView has laid out its rows. When the rows are not laid out yet, or have been rebuilt after the adapter changes, the test fails with a null view or looks at a stale row. The test needs to find the first row reliably each time it clicks it or reads its button text.

Today the test opens GetFreeGoodsTicketsActivity and waits until the adapter is non-null and has a count above zero. It then uses tasks.getChildAt(0) three times: to click rightBtn, to poll that button's text until it equals the get_x_yuan_ticket string for 1.0, and to click it again. Under Robolectric, a non-empty adapter does not mean the ListView has created child views, so getChildAt can return null or a view from an earlier layout pass. The waitFor polling makes this worse, because the lambda reads the row again after the accept dialog may have caused a refresh. I want one helper, row(list, position), on StartApp next to click, open and screen, so other shop and account jobs can share it. It should hand back the current view for a position, probably by making sure layout has happened or by asking the adapter for the view. I prefer this to adding waitFor(getChildCount() > 0) at each call site. That guard would still not stop a stale child after the data changes, and it would repeat at every use.

row needs to give the view for the adapter position, not for the visible-child index. Here the position is 0, so the two match, but the helper should not depend on scrolling. The test should still confirm the button text changes to the claim string and the subtask status reaches SUBTASK_STATUS_COMPLETE.